The home-page sign-in and target-withdraw tests interfere with RewardCircleViewTest when they share a test run. Once the home page has warmed Lottie up in the shared sandbox, RewardCircleViewTest's endless end animation loads quickly enough to start running. Its frames then advance that test's clock past its timer, so it fails because of the order tests run in, not because of any bug in its own code. The home-page tests should run without leaking state into later tests. Separately, every wait on a popup or answer in this class should have the same generous time limit.

Today HomeSignInAndTargetWithdrawTest runs under RobolectricTestRunner with no config, so it shares a sandbox, and its loaded classes, with other tests. Its setup adds HomeDrawVideoFragment to a plain AppCompatActivity and waits for a TargetWithdrawDialog. The page's popups use Lottie. Once those classes are loaded and warmed, a later test in the same sandbox, RewardCircleViewTest, sees its endless end animation load in time to actually run. Each frame moves that test's main-looper clock forward until it passes the timer the test depends on. The home-page tests do nothing wrong. The trouble is sandbox sharing.

I could change RewardCircleViewTest, for example by stubbing the animation or idling more carefully. But that test is correct in a cold sandbox, and patching it would only hide the leak, which could reach another animated test later. I would rather move the home-page class into a sandbox of its own. The usual Robolectric way is a class-level @Config that differs from the default. Robolectric groups tests by config, so a distinct config gives this class its own sandbox. I'm using instrumentedPackages set to "com.brivalio.v.show.signin". This config names the sign-in package, which is probably where the dialogs under test live. Any non-default config would do for isolation. This one is harmless because instrumenting that package fits what the test already exercises. I'll write the reason in the class KDoc, since the annotation alone says nothing about why it is there.

The cost of a fresh sandbox is a cold class loader. The first show of any dialog there loads many classes. Setup and signIn already pass 20000 to TestServer.await. The other waits use the default: the PartWithdrawDialog waits, the signin/seven balance wait, the toast wait and the WithdrawSuccessDialog wait. With a cold sandbox these first shows take longer, and I'd rather not guess which ones need it. So I'll add a private await helper that always passes 20000 to TestServer.await, with a short comment on why the limit is generous, and route every wait in the class through it. A passing wait returns as soon as its condition holds, so the larger limit only slows down a wait that is failing anyway.

Edge cases: the idle calls (1100 and 6000 ms) move the looper clock and are separate from the await limit, so I'm leaving them alone. The test that opens WebViewActivity builds a second activity in the same sandbox, which is fine because isolation is per class, not per activity. The @After teardown and TestServer lifecycle stay the same. The new import of org.robolectric.annotation.Config is the only dependency change.

No other file needs to change. RewardCircleViewTest stays as it is, because the fix is to stop polluting its sandbox. It is still worth checking whether any other test class relies on the same warmed-up Lottie state, but I have no reason to think so.

For verification, the key check is running the whole suite in an order where HomeSignInAndTargetWithdrawTest runs before RewardCircleViewTest. RewardCircleViewTest should pass there just as it does alone, and the home-page tests should still pass within their 20-second waits in their own sandbox. Running each class alone should give the same results as before, which shows the config changes isolation and not behaviour.